The clan supply screen no longer fits the rest of the game code. The shared classes it relies on (the inventory item, player data, the host canvas, the font and animation helper, and the owner's screen navigation and NPC backdrop) have settled on one naming scheme. The other clan and synthesis menus are being moved to it, but this screen still uses the old names. It needs to build against the unified names while behaving exactly as before: item counting and filtering, amount checks, the supply request, inventory removal on success, result messages, back-key navigation, and painting.

The supply menu walks the player's inventory and keeps only items 3186, 3187 and 3188. It copies them into a grid and records each inventory position as a byte. The player enters an amount, and the screen sends a copy of the chosen item with that amount. On result code 0, it removes the amount from the recorded inventory position, not from the grid copy. Code 2 shows a message chosen by item id. Today all of this is written against member names that the shared classes are dropping. It reads the item id through itemId and the quantity through amount. It calls removeItems on the player data and closeScreen/showScreen on the owner. It sends GameCanvas2.getSessionId() and resets Fonts.animationTick. It paints the owner's backdrop with draw.

The other screens are being moved to one vocabulary. SynthesisPanel already writes item.count on Item2 copies and reads stats.money. ClanMenu and ClanMenu3 go through parent.leave(x) and host.leave(x) then back(y), and pass GameCanvas2.getNpcId() to NetSender. Every wait state resets a single Fonts.frameCount, where there used to be animationTick, waitCounter and frameCounter. If this file stays as it is, it stops compiling once those members go. So the fix is a mechanical rename: itemId becomes id, amount becomes count, removeItems becomes removeItem, and closeScreen/showScreen become leave/back. getSessionId becomes getNpcId, animationTick becomes frameCount, and backdrop.draw becomes npcMenu.paint.

I could keep the old names as thin forwarding aliases on the shared classes. That would leave two spellings for one concept, and the sibling menus are clearly dropping the old ones. A rename at each call site keeps the codebase consistent. I also want no logic touched. The comparisons stay as they are: the three item ids, amount > item.count leading to "Недостаточно", the zero-amount no-op, and the state numbers 0 to 4 in handleKey and paint. The order also stays, with leave(27) before back(17) on key 22 in states 0 and 4.

A few spots need care. The owner-navigation pair changes from closeScreen then showScreen to leave then back, so the argument order must stay 27 then 17, matching how ClanMenu does leave(17), back(0). On success I still pass the byte selectedMemberIndex cast to int into removeItem, together with selectedMember.count. That count is the entered amount set on the copy, not the grid entry's count. The existing comment about positions above 127 still applies and I leave it alone. For getNpcId, I should probably check that it returns the same value getSessionId did, because the supply request's second argument has to be unchanged. For npcMenu.paint(g, true), I should confirm it draws the same backdrop that backdrop.draw(g, true) did in all three paint branches.

Beyond this file, the counterpart members on Item2, PlayerData, GameCanvas2, Fonts and the owner class have to exist under the new names. The remaining menus not yet converted need the same treatment, or the build stays broken. The wait screen also needs a look: it should now animate off frameCount, so resetting it in sendSupply still restarts the animation.

A test should drive the supply flow end to end. It should check that only ids 3186, 3187 and 3188 populate the grid, and that an amount above the stack's count shows the shortage message and stays in state 1. After a code-0 result, it should check that the recorded inventory position loses exactly the entered amount while the grid copy keeps its count. It should also check that code 2 picks its message by the selected item's id, that key 22 in states 0 and 4 leaves screen 27 and returns to 17, and that the request carries the same player and NPC identifiers as before.